The layout constants that GameView reads from GameConfig have misleading names and comments. Text scroll speed, wrap width, view height, menu position and the logo fade grid size are stored under names like spacing, groundY, horizonY, bottomY, playerHeight and enemyHeight, as if they were about ground lines or character offsets. Each setting should be named and commented for what it actually controls, so that people can tune the UI without guessing.

Right now GameView seeds scrollStep from GameConfig.spacing, wrapWidth from groundY, viewHeight from horizonY, menuY from bottomY, and gridCols and gridRows from playerHeight and enemyHeight. The comments in GameConfig describe point spacing, ground and foot baselines, and player and enemy drawing offsets. None of that matches how the values are used. I am renaming each field in GameConfig to the name its consumer already uses (scrollStep, wrapWidth, viewHeight, menuY, gridCols, gridRows) and rewriting the comments to match. I am not adding aliases, because the old names have no meaning worth keeping and two names for one value would invite drift. The values stay the same: 8, 250, 460, 580, 19, 15.

Since these are static fields read directly, every reference has to move with the rename. That includes GameView and MenuTest, which computes the maximum scroll as total line height minus GameConfig.horizonY. Other classes probably use these fields too, so I need to search the project for all six old names. Renaming only works if nothing still points at the old names. Because behavior does not change, the existing MenuTest scroll-to-end check is the test that matters. It should still reach the same max offset using viewHeight.